When the screen rotates while the import screen is asking for a permission, the cut-short request comes back with no results. The screen then mishandles it, probably by closing or asking again at once. It should treat this as a cancel and wait for the user's real answer.

In ImportActivity.onRequestPermissionsResult, I build a map over permissions.indices of each permission to whether its grantResults entry is a refusal. I pass that map to SharedPreferencesUtil.updatePermissionsBlacklist, and the code after that reacts to the outcome. An interrupted request delivers an empty grantResults. If permissions is empty too, the map is empty and the rest of the method still runs on nothing. If permissions is not empty, indexing grantResults would throw. Either way the following code probably asks again straight away, which the system answers the same way, or the screen gives up.

The fix is to return early when grantResults is empty. Treating that as a cancel is simpler than trying to tell interrupted requests apart. PhotoPickerActivity, CameraActivity and FilesFragment have the same handler, so they need the same guard. A test should rebuild the activity mid-request and check it is not finishing.